The settings screen's code is hard to follow. The version caption is filled in by a helper with an unclear name, `d_2.c()`. Each page-opening row goes through a bitmask-style helper that quietly leaves one argument at its default. The same library is now used under its readable names elsewhere, so this screen is out of step.

I want the settings screen to read plainly while working exactly as it does now. The caption still shows the app's version name, and tapping the rows still opens the privacy policy, user agreement and product pages with no custom title.

Right now `initViewListener` sets the `caption` text from `d_2.c()` and gives no hint of what that returns. The three click handlers for `secondFrame`, `fifthFrame` and `firstFrame` each call `WebAgreementActivity.Launcher.launch$default` with the launcher, the activity, a URL, null, the mask 4 and a trailing null. The existing comment says the mask leaves the third argument at its default. This all works, but nobody can tell from reading it which value the caption gets or which launch parameter is being skipped.

Other classes are moving to the utility library's named entry points. The app grid adapter and the shortcut target use `AppUtils.launchApp`, and the startup code uses `AppUtils.isAppDebug`. So here I swap the import and call `AppUtils.getAppVersionName()` for the caption. For the launches I call `launcher.launch(act, url, null)` directly. I could keep the mask helper and just write a better comment, but that still hides the argument list behind an integer.

The risk is the third argument. Passing an explicit null is only equivalent if the launcher's default for that parameter is also null. The launcher also has to accept null there when called from Java. I believe the parameter is a title and that with no title the page shows its own, but I still need to check the launcher's signature before relying on that.

The long-click handler on `secondFrame` and the `thirdFrame` handler don't change in what I'm editing, and I should look at whether they use the same old forms. Any remaining references to `d_2` in this file need to go too, or the import swap will break compilation here.

A test should check two things. The caption text should equal the installed version name. Each of the three rows should start `WebAgreementActivity` with its exact URL and no title override.